When a user sends a share, either in-app or through another app, the share flow has no single way to log that as an analytics click. Without it the send goes unrecorded or each caller builds its own event. We need one helper in ShareUtil that produces the send's click event from the clicked view and the kind of send.

ShareUtil today only holds content-sharing helpers around EditionSummary and the app and family summaries, plus a Logd instance. It has nothing to do with analytics. Share senders probably need a Trackable$ContextualAnalyticsEvent for the moment the share goes out, so I'm adding a static getSendShareEvent to ShareUtil that takes the View, a DotsConstants$ActionType and the KnownApplications$KnownApplicationDetails of the target. The helper belongs here, next to the other share logic, so callers don't each rebuild the A2 path themselves. It returns a new ViewClickEvent built with fromViewExtendedByA2Path, extending the view's analytics path by A2Elements.button(actionType). That reuses the existing click-event pattern and leaves the path from the view to the analytics tree to ViewClickEvent.

The application details parameter is accepted but not recorded, and I'll say so in the javadoc so nobody expects the target app in the logs. Keeping it in the signature means callers can pass it now. I still need to find the share send paths and have them call this, and check that the new imports resolve. A test should pin down that the returned event is a ViewClickEvent whose path is the view's path plus a button carrying the given action type, and that passing different application details for the same action type gives the same path.